The comments explaining the selected single-strike tab describe its state only as "f_93623_ is cleared", a field name whose meaning is unclear to a reader. They should say in plain words that the tab is inactive, so its intent is obvious without looking up the field.

In CoordinateStrikeScreen the single-strike tab is built with an empty handler, marked selected, and has f_93623_ set to false before it is added. The comment above it says it is drawn as selected, its handler is empty, and f_93623_ is cleared. The matching comment in ModernButton's render method says the selected state wins over a cleared f_93623_. That render method treats f_93623_ as the active flag: hovering only counts when it is true, and when it is false the fill and edge fall back to muted colours unless the button is selected. So "inactive" is what the field means, and the comments should say so.

I am not renaming or wrapping the field. It is inherited from Button, so I only reword the two comments to say "inactive". Behaviour does not change: the assignment and the colour logic stay the same. There is nothing new for a test to cover, beyond checking that the tab still draws with its accent and ignores hover. Other comments that use the same field name probably deserve the same wording, and they still need a look.